Several small helpers in the shared utility class give wrong results. Chat times compare only the day of the month, so a message from exactly a year (or a month) ago is labelled as if it came today. Durations that land exactly on a whole unit round up to the next one, so 60 seconds reads as 2 minutes. The photo name built from a member number comes out the same for every member. The hex-to-\u conversion writes each four-digit group in the wrong order. All four should give the correct values users and callers expect.

GetChatTime formats both today and the message time with "dd" and subtracts the two numbers, then switches on the result, with 0 as the first case. Only the day of the month takes part, so the 15th of this month and the 15th of a year ago both give 0 and read as today. A gap across a month boundary can even come out negative. I want whole local days between the two instants. I add TimeZone.getDefault()'s offset for each instant to its milliseconds and divide by 86400000L, then subtract the two day numbers. Taking the offset at each timestamp, not one offset for both, keeps a daylight-saving change between them from shifting the result. Comparing Calendar year and day-of-year would also work but gets messy across years. The day arithmetic is one expression. A timestamp in the future gives a negative count, so I still need to check what the switch does with that.

secondOnlie raises num until index * num exceeds second. With "<", a value exactly on a multiple goes one step too far: at index 60, 60 seconds fails 60 < 60 and comes back as 2. Switching to "<=" makes 60 give 1 and leaves 125 at 3. Every exact multiple above 60 changes too: 120 now gives 2, not 3, which I think is right. The early return below 60 is untouched.

The photo name uses MemberNo.indexOf(1, MemberNo.length()). That is indexOf(int ch, int fromIndex), searching for the character with code 1 from the end. It cannot find it and returns -1, so every member gets "photo-1". The intent is clearly substring(1, length), dropping the first character.

In the \u conversion, each step reads four hex digits of a big-endian UTF-16 unit. It emits the third and fourth digits before the first and second, which byte-swaps every character. Writing them in the order read fixes it.

Tests should pin a message from the same day a year ago showing its "MM-dd HH:mm" date, 60 seconds at index 60 giving 1, a photo name built from the member number without its first character, and an escape that keeps its digit order.